The background worker in the advanced window that fetches and parses forecast data is hard to maintain. Its index variables have meaningless names like num1, num2, num3, num6, num14, ps1, ps2, me, pp1 and pp2. Several comments point to source line numbers that no longer match the code. The frame also keeps an unused response-text field that shares its name with the worker's own field.

I want the parsing code to read clearly: descriptive names, comments that still make sense after edits, and no leftover duplicate field. The fields, labels and remarks the window shows must not change.

Right now AnswerWorker holds the response text in a field called weather_2. It finds each value with paired indexOf calls stored in num1 and num2, then slices with fixed offsets: +17 for precipIntensity, +19 for precipProbability, +13 and num2-1 for precipType. The hourly and daily blocks first search for "hourly" or "daily" into num3 and use that as the starting point for the later lookups. The XML part walks up to 38 "time from" entries using num6, ps1, ps2 and me. It then splits the precipitation attribute text with num1, num2 and num7, and classifies the per-hour rate with pp1, pp2, p and dispunit. Comments such as "Zero is handled at 250", "the dashes from 253", "Same lookup as 303", "found at 443" and "Same slice as 492" rely on line positions that drift with every edit, so they mislead the reader.

I want this to be a pure rename and clarification, with no change in behaviour. num1 and num2 become start and end, since they are always the start of a key and the position that ends its value. num3 becomes section. num14 becomes percent. weather_2 becomes weatherData. In the XML loop, num6 becomes searchFrom, ps2 becomes precipitation and me becomes slash. In the rain branch, pp1 and pp2 become amount and hours, p becomes perHour, and dispunit becomes rainLabel, because it holds a description and not a unit. Each line-number reference turns into a relative one, such as "handled above" or "same slice as totime".

A few names can go away entirely, and I need to confirm each removal keeps the same values. ps1 was only a copy of num2, so the precipitation search can start from end directly. num7 was set to rain.length() and rain does not change before it is used, so calling rain.length() in the substring gives the same result. num7 starts at 0 but is only read inside the else branch, so dropping that starting value changes nothing. In the hourly block, the old code put the "hourly" index into num1, copied it to num3, and then overwrote num1. Declaring section directly from indexOf("hourly") gives the same value. The daily block then reassigns section just as it reassigned num3. start and end are declared as ints at the top of the first lookup and reused later in the XML loop and the rain branch, just as num1 and num2 were. That works only if the scope is the same, so I will check that it compiles.

The outer weather_2 field sits next to the static latitude and longitude, and the worker's field of the same name shadows it inside the worker. Per the worker's own comment, each request keeps its own response text. I am fairly sure nothing else reads the frame-level field, but I still need to search the rest of the class before deleting it.

All the edge cases carry over unchanged. These include a missing key that makes indexOf return -1, an empty precipitation element that leaves rain as an empty string, and unit="3h" being cut down to "3". I am not fixing any of them here. Mixing a parsing fix into a rename would make the rename harder to verify.

A useful test would pin the parsing results on fixed input. Given a sample forecast JSON, it should check the intensity label, the probability formatting (0.5 gives "50.0 %" and 0.07 gives "7.0 %"), and the type text for the current, hourly and daily sections. Given a sample XML document, it should check the remark text and the "no rain until" time. Because the worker fetches from URLs, this probably means feeding the same strings through the parsing logic, with the output expected to match before and after the rename.